In the MapJobsTest test that checks tapping the chat icon opens the IM chat as the logged-in member, the same login, tap, wait and assert sequence is written out twice: once for a first member and again for a second member on the same device. Remove that duplication so the test reads clearly and stays easy to maintain, keeping exactly the same behaviour checks.

Right now the test first checks that a logged-out tap on iv_msg shows the "还未给此账号注册即时通讯账号" toast. It then registers a fresh member, logs in through logIn, clicks iv_msg, idles until MainActivity has a started activity, and moves to HomeActivity with next. It finishes by asserting that UserInfo.getInstance().getId() equals the phone plus "fftc". After that, a second fresh member repeats every step under different variable names (other, theirs). Copy-pasted blocks like this can drift apart without anyone noticing.

I'm pulling the sequence into a private static helper that takes the phone number, named for what it checks: the member chats as themselves. The test then calls it on two fresh members in a row. The comment about a second member not reusing the session the first one left stays next to the second call, because that call is the regression case. A per-member lambda was another option, but it adds nothing over a plain method. The order of assertions and the device state between the two logins stay the same, so the test pins the same behaviour as before.